When the registration countdown ends, the resend-verification-code button's background is set with a hard-coded numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. The button should reference its gray bordered drawable by name, so it keeps rendering correctly as resources change.

CountdownHandler re-enables nextButton when the message's what value reaches zero or below. It then calls setBackgroundResource with the literal 2130837562, sets black text, and sets the label to "重新获取验证码". That integer is only valid for one particular build of the generated R class. Adding or reordering drawables shifts the IDs, and the button would then show an unrelated image or fail to resolve one. The fix is to reference R.drawable.biankuang_bind_gray, which needs an import of the project's R class in this file.

I am not keeping the literal and adding a comment, because the compiler can check a symbolic reference and cannot check a number. The same kind of literal appears elsewhere, for example in CountdownStartRunnable, HomeFragment and SharePopupWindow, and those get the same treatment. Behaviour should not change. A check should confirm that the button shows the gray bordered background after the countdown expires.